Timesheet error records are saved to the local database with the JSON column always set to null. So anything that reads that column back, such as queryAll, gets no record data. Each saved error should store its full record in that column, both for single saves and for batch saves, so stored errors can be read back whole.

Today both insert paths in TimeSheetErrorHelper fill the attendance date and description and pass null as the third bound value. The first is the single-record save guarded by isExistInDB; the second is the loop that builds one statement per error and clears the StringBuffer after each. The comment even says the JSON column is always written as null. queryAll reads that column back, so it probably finds nothing usable. The fix is to serialize the TimeSheetErrorVo into that slot in both places. I'll use JsonUtils.parseObject2Json from the core parser package rather than hand-building a string, since the project already has a serializer, and I'll add the import for it. The comment above the duplicate check also needs to change to say what the column holds now.

There are edge cases. The description is set to an empty string when missing before the save, so the serialized JSON will reflect that. In the single-save path a serializer failure is swallowed by the existing empty catch; in the batch loop I don't see a catch around the call, so a throw there probably escapes. Duplicate detection still compares date and description only. A test should save one error and a batch, then check that queryAll returns objects with matching fields.